Resetting test state between Robolectric tests is incomplete. Shared reset leaves the cached lesson list in place, so PremiumTest clears it through its own private reflection helper. Every test should start from the static state of a fresh process without duplicating that work.

Today PremiumTest has a private restart helper. It calls TestApp.reset and then uses reflection to null the static lessons field on Lesson. Its comment says TestApp.reset keeps the lessons read from the book. setUp calls restart and then BillingClient.resetForTest. The premium-reload test also calls restart partway through, after the book has been loaded without premium, so that it reloads with premium. Other test classes that rely only on TestApp.reset probably inherit stale lessons from earlier tests. That makes results depend on test order.

I'll move the clearing into TestApp.reset itself, using the existing setStatic helper next to the other static resets such as ChapterRenderer.chapterItems. That means TestApp needs to import Lesson. PremiumTest then drops restart, the Lesson import and the reflection code. setUp becomes TestApp.reset followed by BillingClient.resetForTest, and the mid-test call becomes TestApp.reset. The premium-reload test still has to see the book reloaded, which pins down that lessons really are cleared. Other tests that depend on TestApp.reset may still need a look.